The personal journal page contract returns its streams as AppointmentTypesResult and StateFlow types from a `reactive` package, and it takes ViewState from `viewstate`. Other journal screens are moving to one reactive library and one ViewState. This page should match them so that callers can use the same operators everywhere.

Right now PersonalJournalPageContract declares three members. getAvailableDates returns AppointmentTypesResult<List<LocalDate>>, and getJournalItems and getState return StateFlow wrappers. ViewState comes from the `viewstate` package. Sibling contracts such as MicroBlogPageData, GratitudeJournalContract and the detail sources are being switched to RxJava 3 types and `state.ViewState`. If this one stays on the old wrappers, it is the odd one out. Consumers would also have to bridge between two stream models and two ViewState classes.

I follow the mapping MicroBlogPageData uses. The one-shot date load becomes Single<List<LocalDate>>, and the ongoing item and state streams become Observable. I keep the method names and element types as they are. One edge case: StateFlow always holds a current value and Observable does not promise one. Implementations probably need to seed or replay a value, for example from a behavior subject, so late subscribers still see the current state. The implementing view model and the subscribers both need updating. A test should check that a new subscriber to getState gets the latest ViewState, and that getAvailableDates emits exactly once.